Switching character, logging out and exiting do nothing from the main menu today. "Chọn nhân vật" should take the character off its map and bring back the character list. "Thoát game" should do the same and return to the title menu. The menu tests also open the panel by setting state directly, not as a player would. They should press the soft keys on the map instead.

In the menu test, openPanel currently sets GameCanvas.inDialog, calls changeState(24), and then asks the connection for entries or activities itself when the panel lacks them. That skips whatever the soft key handler really does on the map. It would hide a break in the real path the new switch-character and log-out flows go through. I want the test to wait for the map first: screenId 4, not busy3, and no confirm dialog. Then it presses LSK for the main menu or RSK for the activities. Then it waits for screenId 24 with the list present. Then the panel must really be open, not just have data.

Because the helper now starts from the map, any test that leaves the player inside the panel has to get back out. After the bonus message is dismissed with FIRE, I press RSK twice, once back to the panel and once to the map, before opening the main menu again. Otherwise the map wait would never hold.

The production side fills in reset, refresh and leave, and handles Config's step -1 so the title comes back. WorldTest pins down that the character leaves map 1 and busy2 is cleared in both flows.